The percentage recommendations adapter still relies on an in-house integer adapter for the "percentage" field, while the rest of the GraphQL layer uses Apollo's own adapters. I want this adapter to use Apollo's standard integer handling, so it no longer depends on the in-house helper. It must also resolve the null-check helper it already calls. Reading and writing must produce the same JSON as today.

Right now PercentageAdapter's toJson writes the "percentage" name and hands the value to INTEGER_ADAPTER, which is statically imported from adapters.Adapters. fromJson loops on reader.selectName(FIELD_NAMES), reads index 0 through the same adapter and casts the result to Integer. Any other index returns a new PercentageRecommendations. The fix is to call Adapters.IntAdapter from com.apollographql.apollo3.api in both places and to drop the in-house import. I keep the Integer cast and the loop exactly as they are, so only the source of the integer adapter changes. The toJson body also calls requireParameterNotNull, so I need to import it statically from app.model2.CommonHelpers. The checkNotNullParameter import stays where it is.

One edge case needs a look. Apollo's IntAdapter is a non-nullable adapter. If the old helper accepted JSON null, or if percentage can be null when written, behaviour could differ. In that case a nullable wrapper would be needed. A test should round-trip a PercentageRecommendations through toJson and fromJson and check the percentage value. It should also check that an unrecognised field ends the loop and returns the object.